In Level 38 the first tiger's jump captures are wrong. From several positions it offers jumps that don't fit this level's board. From others, including 6, 8, 9, 10, 15, 16 and 17, it never offers a capture at all, even when a piece sits next to it with an empty point beyond. The game plays incorrectly and the level can't be played as intended. The first tiger should be able to capture from every one of the board's 17 positions, along exactly the lines this board allows, and nowhere else.

The code I am working in builds a fresh moveList, then switches on GameScene.tiger1Pos. Each case checks pairs in tempMap: a neighbouring point must be occupied and the point beyond it must be empty. When a pair passes, the landing point goes into the list. The result is then filtered through removePosFromList with Constants.TIGER.

The problem is the pairs themselves. They don't describe this level's board. Take position 3: today it checks 2 and 4 as the jumped-over points and 13 and 14 as landings. Position 11 looks at point 1 and lands on 12. These pairs look like they belong to some other layout. There are also no cases at all for 6, 8, 9, 10, 15, 16 and 17, so a tiger standing on any of those probably gets no jumps. That is why the tiger both misses real captures and sometimes makes impossible ones.

I'm going to rewrite the whole table for positions 1 through 17 rather than patch single entries. Nearly every existing pair is wrong, so a full rewrite is easier to check against the board than a scatter of small fixes. Each case keeps the same shape: one condition per capture line, then the same removePosFromList call.

Corner-like points such as 1, 10, 15, 16 and 17 get one or two lines. The inner points 5 through 8 get three. Point 9 gets four: over 14 to 7, over 15 to 5, over 16 to 8, and over 17 to 6. The end points 14 to 17 each jump over 9 to the opposite end.

Several old cases call moveList.clear() before adding. That does nothing, since the list is always new and empty when the switch is entered. So I'll drop it where I rewrite those cases and let every condition add its own landing, which lets a position report more than one capture at once. Case 14 still clears before adding 16. That is harmless, but I should remember it is there.

Some things are outside this switch and still need a look. The tiger's ordinary one-step moves, any matching logic for a second tiger, and whatever code carries out a chosen jump and removes the captured piece all need to use the same pairs. Otherwise a jump could land on the correct point but remove the wrong piece. I should also confirm what removePosFromList filters for with Constants.TIGER, so that a landing point held by the other tiger is dropped as I expect.

For tests, I'd set tiger1Pos to each of the 17 positions in turn and fill tempMap by hand. Each test should check three things. When the jumped-over point is occupied and the landing is empty, the landing appears in the list. When the landing is occupied, it does not appear. When the jumped-over point is empty, nothing appears.

Position 9 should return all four landings when all four lines are open. The old wrong pairs should produce nothing, for example 3 with pieces on 2 and 4 and with 13 and 14 empty. It is also worth checking that when the other tiger sits on a valid landing point, that point is dropped from the result.